Several buttons in the screen slot content are wired to the wrong composable content, and the search field's change handler is built from the wrong class. The button slots reference holder fields such as `buttonContent`, `textButtonContent` and `iconButtonContent` that probably do not carry the intended label or icon. The search clear button in particular should show the clear-search icon. Each button should render its intended content, and typing into the field should update its state, so the screen looks and behaves correctly.

In `ScreenSlotContent`, each button branch remembers an `onClick` and passes it, with a content lambda, to `B2_2.b`, `B2_2.j` or `B2_2.n`. The content comes from holder fields whose names describe the slot they fill: `ChatsComposableSingletons.buttonContent`, `ChatsComposableSingletons.textButtonContent`, `ScreenComposables.textButtonContent` and `ChatComposableLambdas.iconButtonContent`. Those names are probably not reliable. Across the project the same slot names recur on several holders, each bound to a different lambda: one holder's `iconButtonContent` is a "Cancel" label, another's is a "Close" label. A reference picked by slot name can therefore land on the wrong lambda. The text field branch has a related problem: its `onValueChange` is remembered as `new ChatEntry(13, mutableState)`. A kind-dispatched state setter elsewhere is moving to `StateSetterLambda`, and this call site should use that same class.

My plan is to point each call at the lambda it actually needs, using names that say what it is: `lambda10`, `lambda5`, `ScreenComposables.clearSearchIcon` and `ChatComposableLambdas.listLambda`. I also want to build the handler with `StateSetterLambda(13, mutableState)`. I keep every call's arguments and the `changed` masks as they are, and I keep the remember logic, which rebuilds the handler when `changed` is true. I still need to check that kind 13 in `StateSetterLambda` is the branch that writes the new text into `mutableState`. I also need to confirm that `lambda10` and `lambda5` really are the button labels these dialogs want. Any other call sites that use the old slot-named fields probably need the same review.

A test should render each slot and check that the right text or icon appears: the clear-search icon on the search field's text button, and the expected labels on the others. It should also type into the field and check that the value reaches `mutableState`, including after a recomposition that passes a new state object.